The restore download task still reaches the recovery and snapshot databases through the old executor accessors (`dbExecutor` with `query`/`execute` and `RepositoryTask`). The repositories have moved to a newer access layer, and other callers already use it. As a result, this task no longer lines up with the rest of the code. It also still calls the older names for the restore monitor's download-batch reporting and the wifi check. Please bring the task onto the current repository access layer and current helper names, so it builds and behaves as it does today: same statuses, counts and progress.

Today every database touch in this task goes through a field called `dbExecutor` on `RecoverDbRepository.INSTANCE` or on the `SnapshotDataStore`. Reads use `query(...)`, given a `RecoverAppQuery`, `RecoverDataQuery` or `SnapshotQuery`. Writes use `execute(new RepositoryTask(code, repo, payload))`, where code 17 updates recover statuses and code 13 inserts the recover data status list. `RecoverDbRepository` itself already routes its own work through `this.executor.safeWrite(...)`, for example in `updateRecordErrorCode`. So the repository exposes `executor`, and this task is the part still written against the old shape.

The fix is a mechanical migration rather than new behaviour. Reads become `executor.safeRead(...)`. Writes become `executor.safeWrite(new CallableTask(code, repo, payload))`, keeping the same numeric codes 17 and 13 and the same payloads. In `parseSnapshot` the task caches the executor in a local variable, so its declared type changes from `DbExecutor` to `DelegatingCallback`. I considered adding convenience methods on the repository for each query instead. `RecoverDbRepository` is gaining one such method, `getDownloadedFileSize`, which `RestoreSpaceChecker` will call in place of `getDownloadedAppSize`. But the task builds many query objects with different type codes (2, 3, 6), and wrapping each one now would widen the change. I prefer to keep the existing query objects and only switch the executor calls.

The casts need attention. `safeRead` and `safeWrite` probably return `Object`, like the old calls, so the existing casts stay as they are. That covers `(Long)` for the tar size, `(Integer)` for the data count, start count and common file count, `(long[])` for the insert result, and the list and `RecoverDataStatus` casts. Several of these are unboxed right away: `tarSize`, `dataCount`, `startCount` and `commonFiles`. If the new path can return null where the old one did not, those lines would throw. I need to check what `safeRead` returns when the underlying query yields nothing or fails. The null checks on `recoverDataStatus` and `tarFiles` already handle a missing result, so those spots stay tolerant either way.

Two non-database names also move. First, the restore monitor's `setDownloadFileBatchNum` becomes `setDownloadFileStats`, called with the same batch count, appId and backupId. Second, `NetworkUtils.isWifi` becomes `isWifiConnected` in `updateCellularDataInfo`. The branch there still decides whether the cellular flag is cleared in the report bean. If "connected" is a stricter notion than plain "wifi", a device on wifi with no connection would stop clearing the flag. I should confirm the two mean the same thing here.

Other parts of the project change alongside this. `RecoverDbRepository` needs `getDownloadedFileSize`, reading through `dataStatusDao` via `safeRead`. `RestoreSpaceChecker` keeps its clamp: downloaded bytes are subtracted from the recorded size, and the result is floored at zero with `Math.max`. Any remaining callers of `dbExecutor`, `RepositoryTask`, `setDownloadFileBatchNum` or `isWifi` elsewhere need a look so the old names can go away cleanly.

A test should pin down that the restore flow is unchanged. Status updates still go out with code 17 after a download batch, and the insert with code 13 still returns the row ids it logs. In `parseSnapshot`, a zero data count still parses without reparse, and a non-zero start count resumes from the existing rows. The progress percent is still the tar size over the app size, times 0.8. On the space-check side, a recorded size of 500 with 700 already downloaded should still give 0.